The splash screen's click handling is out of step with the shared helpers. When a user taps a splash ad, the code opens the link or starts the app download by handing the helper the whole extra config block of the current config. The helpers now expect that config's URL list instead. The file also logs through a natives-package logger instead of the common one the rest of the SDK uses. I want every splash click type to use the current helper forms and the common logger, so splash clicks behave like the other ad formats.

Today SplashScreen reaches two helpers from its click handler. SubutilAdapterHelper.openLink opens a link and SubutilUtilTool.downloadApp starts a download. Both get the activity, the click link, and the result of getCurConfigData().getExtra() taken from adsMogoConfigDataList. The call sites are spread out. In the first switch, case 1 uses the link helper as a fallback when starting the web view activity throws, case 2 downloads, and case 6 opens directly. In the laType branch, type 2 downloads, type 3 opens as a nested fallback after the web view intent fails, type 7 opens inside a try, and type 10 opens any clickLink whose lowercased form ends in neither ".mp3" nor ".mp4". The module's other callers, such as ShowInfoDialog, now carry a plain URL list through to these operations. The splash is the one place still passing the extra object.

I'll switch every one of these sites to the helper versions that take getUrlList(): openUrl for links and startDownloadService for downloads. I'm keeping the rest of each argument list exactly as it is. Case 2 keeps 0 for promptInstall and empty strings for the package and tracking slots. laType 2 keeps splash.promptInstall and splash.packageName. The one thing changing is the last argument. I'm not going to build the list locally from the extra object. The config data already exposes it, and a second derivation in the splash could drift from what the other ad formats send. I'm keeping the Extra import. The rest of the file probably still uses it for other fields, and getExtra() itself stays, since the config loader still reads locationOn from it.

For logging, I'll point the L import at com.lemon.subutil.util.L. Several lines in this file already call that class by its full name, for example the "La_type : 3" debug line and the "s2s startActivity err:" error. Moving the import over gives the file one logger. It also means any unqualified L calls elsewhere in the file now go to the common class, so I need to check that every method they use exists there with the same signature.

I want the click bookkeeping to stay where it is. In case 1, recordClickOnce runs after a successful startActivity, and again in the fallback together with startCloseTimer. In laType 3, the close timer starts only on the link fallback, and if that fallback throws too, no click is counted. The comment there names the old helper, so I'll rename it to the new one without changing its meaning. The same goes for the laType 10 comment that says links other than audio and video go through the link helper. In laType 10, startCloseTimer still runs after both branches.

Edge cases: getUrlList() may return null or an empty list for configs that carry no URLs. I still need to check whether openUrl and startDownloadService tolerate that, because the old path always passed a non-null extra object whenever config data existed. If they don't, a null could throw inside the laType 7 try and only be logged, or escape from case 6 and laType 10, which have no try at all. I also need to confirm that both helpers keep the parameter order used here, especially the long string run in startDownloadService.

A test should drive each click type (cases 1, 2 and 6, and laTypes 2, 3, 7 and 10) with a config that has a known URL list. It should assert that the helper receives that exact list and the same clickLink. It should also assert the counts of recordClickOnce and startCloseTimer: once each on the fallback paths, and no click recorded in laType 3 when both the intent and the fallback fail. One more test should cover an empty URL list so the splash does not crash.